When `saveLabel` reports a label event, it sends it to the `EventTarget.DEFAULT` destination. Other reporting call sites are moving to a single shared event dispatcher. This one should join them so all label events take the same route and are handled consistently.

Today `saveLabel` looks up the label for the given type and builds params through `EventBridge.createParams`. It adds the decoded key with the label and then calls `EventBridge.dispatch` with `EventTarget.DEFAULT` as the target. Elsewhere, imports of several reporter classes (`StatsReporter`, `EventReporter`, `EventChannel`, `EventHelper`) are being redirected to `app.debug.cache.EventDispatcher` under aliases. That leaves this call as the one still pointing at a separate default target. I import `EventDispatcher` directly and pass it as the target, and I drop the `EventTarget` import. Aliasing it here would add nothing, because only one site uses it.

I still need to check that `EventBridge.dispatch` accepts the `EventDispatcher` object in that parameter position. I also need to confirm that no other code in this file still refers to `EventTarget`. Everything else in the params building stays as it is. A test should call `saveLabel` with a type and assert that dispatch receives `EventDispatcher` as the target and the same params as before.